The file-info view code names its photo-change listener parameter with the single letter "l". This is easy to misread as the digit 1 and says nothing about its role. Give it a descriptive name that matches the field it is stored in, so the view-creation code reads clearly.

The static FileInfoPane.createView takes a ChangeAudioPhotoAction.ChangePhotoActionListener named "l" and passes it straight to FileItemInfoCtrller.createView. That method also calls its parameter "l" and assigns it to the field this.listener. A one-letter name that looks like "1" or "I" hurts readability. The mismatch with the field name adds friction when tracing where the callback ends up.

I will rename the parameter to "listener" in both methods. Inside FileItemInfoCtrller.createView the new name shadows the field, so the assignment must stay qualified as this.listener = listener. A bare assignment would silently leave the field null. Nothing else uses the parameter, and Java callers pass arguments by position, so behaviour and signatures stay the same and no other code needs to change. A test, if one is wanted, only needs to confirm that the listener passed in still reaches the controller's field and fires when the photo changes.